Picking a photo on the personal info screen ends up compressed to the 200 KB default, not to the compression settings that initTakePhoto chose for that pick. Whatever initTakePhoto configures should still hold when the picked photo's result is handled.

Right now getTakePhoto creates the TakePhoto instance once, bound through TakePhotoInvocationHandler so invoke() can check permissions. After that, every call runs onEnableCompress with a 200 * 1024 byte limit, including calls made after the instance exists. initTakePhoto applies its own compression config before a pick. onActivityResult then calls getTakePhoto again before handing the result over. That call puts the 200 KB config back, so the compression initTakePhoto chose is lost before the result is processed.

The fix is to apply the 200 KB config only inside the null check, when the instance is created, so the default holds until something overrides it. I'm not dropping the default altogether, because other callers may depend on a config existing. I'll update the doc comment to match. The report screen has the same pattern and needs the same fix. A test should check that a compress config set through initTakePhoto is still in effect after getTakePhoto is called again.